When the "My faces" screen (ChooseFeatureActivity) is closed, its face-verification flow stays registered on the app's event bus. The flow outlives the screen and can go on receiving events meant for a screen that no longer exists. The flow should leave the event bus when the screen that owns it is destroyed. A test should confirm this, so that closing the screen cleanly takes the verify flow out of event delivery.

VerifyFlow registers itself with EventBus in its constructor, next to storing the presenter and callback. Nothing shown ever unregisters it. ChooseFeatureActivity reaches the flow through its verifyHelper, which holds a field named verifier. Destroying the activity therefore leaves the flow on the bus, along with the presenter it references. I could add a release method and have each owning activity call it from onDestroy. That spreads the duty across every screen that uses the flow, and each one can forget it. The flow already receives the presenter, so when the presenter is a LifecycleOwner I can attach a LifecycleEventObserver to its lifecycle. On ON_DESTROY the observer calls EventBus.unregister on the flow. The owner then never has to remember a cleanup call. If the presenter is not a LifecycleOwner, the current behaviour stays as it is. Those callers probably still need a look. I also still need to check that EventBus.unregister tolerates being called for an object that is not registered.

In the test file, I sign in, build ChooseFeatureActivity with Robolectric and set it up. I then read verifyHelper.verifier through ReflectionHelpers, because neither field is public. After running pause, stop and destroy on the controller, the test asserts that EventBus.getDefault().isRegistered returns false for that flow. For this I need a static import of assertFalse and imports of EventBus and ReflectionHelpers. The test pins down that destruction alone removes the flow, with no explicit call from the screen.